The map in the location dialog keeps running after the dialog is dismissed. It is resumed when it is attached but never paused, so it keeps rendering and using resources in the background. The map should pause when the dialog's view goes away and resume if it comes back.

Both constructors of Dialog_Map build a MapView, add it to mapView_layout and call mapView.onResume() straight away, so it renders while the dialog is showing. Nothing in these constructors ever calls onPause. Once the dialog is dismissed, the map's lifecycle is left in the resumed state. I can't tell yet whether any dismiss path elsewhere in the class pauses it; that still needs a look. Tying the pause to an Activity's lifecycle doesn't fit, because the dialog owns the map and may be shown and dismissed several times.

An OnAttachStateChangeListener on mapView follows exactly when the view is in a window. It pauses on detach and resumes on reattach, and it doesn't depend on which dismiss path is taken. Both constructors need it, so I'll put it in one private helper called right after the initial onResume. The initial onResume stays as it is, so when the dialog first attaches, onResume runs a second time. That is probably harmless, but it is worth checking. A test should show the dialog, dismiss it and check that onPause was called, then show it again and check that onResume runs again.